The student exam-report tests pass more easily than they should. They search the whole window's text, fire list clicks by position on views that may not be on screen, and never open the exam picker. So a report row with its columns in the wrong order or missing labels, a knowledge-point page that shows the blocks page's content, or a tracking chart that piles up copies when toggled would all go unnoticed. The tests should act like a student tapping visible things and check each screen's specific views in the order they appear.

Today the tests in XueyeStudentTest mostly do two things. They call performClick or ListView.performItemClick directly, and they check that texts(decorView) contains some fragment. performItemClick on a row built with getAdapter().getView(i, null, lv) never proves the row is actually shown. In the notice test, performItemClick(null, pos, pos) clicks by raw position, which silently depends on header count and list order. The contains checks are just as loose. "数学需要加强" might come from any view. The knowledge-point expectation "薄弱|得分/班均分/满分|二次函数|6/9.5/15|优秀|" is searched across the whole decor view, and the blocks page uses the same layout, so the check cannot tell which page produced the text.

I want the tests to go through the helpers that act like a user: tap, tapRow, row(ListView, i), text and shown. I'm assuming ServerTestBase already provides these, but I should check their exact semantics before relying on them. In particular, the new row-level expectations depend on texts listing visible texts in reading order. That matters for the first test. Its current expectation lists score, class average, school average, change and full mark without the 较上次, 班均分 and 校均分 labels. The row as laid out reads full mark, then "较上次" with the change, then "分    数" and the score, then "班均分" and "校均分" with their values. So I'll rewrite the expectation to that order, labels included. The comment changes with it.

The same test gains a check on the exam picker. I tap btn_xueye_test and wait for the latest popup window. Then I read the first row of its js_pop_list and expect "高一期中考试|". Asserting only the button's label said nothing about whether the picker opens.

For a single subject I'll factor out subject(a, i): it taps row i and returns the next activity. The teacher's comment gets asserted on tv_xiaoti_zongfen_xuekepingyu specifically. On the questions tab I also assert the header row, by taking the parent of the shown tv_th and expecting "题号|满分|得分 / 班均分|掌握情况|". I considered waiting on a more specific decor-text string for the knowledge points, but that keeps the ambiguity with page three. Instead I take the ViewPager's FragmentPagerAdapter, get item 3's view and its lv_xy_zsd. I wait until that list is shown and has two entries, then check row 0. The total-score screen gets its title asserted on edTitleText, and a waitFor replaces the fixed settle(500).

For notices, waiting only for the first subject's notice is racy when the test then clicks the second. So the loop waits until every "成绩"+kmh+"|" is present, and fails with the window's text if any never appears. A tapNotice helper walks the list from getHeaderViewsCount() and taps the row whose text starts with that title. This removes the dependence on position. It throws if the notice is missing, so a wrong order fails clearly instead of opening the wrong subject.

Finally, the tracking screen has a toggle, tb_xueye_kmzz_toggle, that switches between the rate-above-average chart and the percentile chart. A likely regression is that each switch adds another LineChart01View to chartview_ll rather than replacing the old one. I'll count LineChart01View children, expecting 1 before and after two taps, and require the last child to be shown. Since only the test file changes, this pins the current behaviour; if it fails, that points at the activity, not the test. Edge cases I'm keeping in mind: the popup and the fragment pages load asynchronously, so the popup and fragment-page checks wait rather than reading once. The inserted second exam is still deleted in the finally block.